VideoStreamViewModel no longer compiles against the current module layout. It still imports Keep, GetAnonymousIdUseCase, getRatioImageUrl and ShareCommand from packages that have moved. It also calls the image helper as a plain top-level function and passes analytics under a parameter name the stream item no longer accepts. The live stream view model should build again and keep the same poster, title and analytics behaviour.

Right now the file imports `annotations.Keep`, `identity.GetAnonymousIdUseCase`, `images.getRatioImageUrl` and `share.ShareCommand`. The rest of the codebase is settling on `androidx.annotation.Keep`, `app.identity.GetAnonymousIdUseCase`, `app.content.model.getRatioImageUrl` and `app.moreMenu.command.ShareCommand`. The DI modules, home view models, `BaseVideoViewModel` and `VideoDetailsViewModel` all use the moreMenu `ShareCommand`. `VideoStreamViewModel` extends `BaseVideoViewModel`, so a mismatched `ShareCommand` type would break the constructor handoff. `getRatioImageUrl` is now an extension on the images collection, as `PodcastCastPlayer` already uses it. The live item is built with `analyticsParam = AnalyticsParams(...)`, and that parameter is now called `brightcoveAnalyticsConfig`.

I'll update the imports, call `content?.images.getRatioImageUrl(AspectRatioIdentifier.LARGE)`, and rename the named argument while keeping the `AnalyticsParams` contents the same. The receiver can be null here because `content` is nullable. The old function call accepted a null images argument, so I need to confirm the extension is declared on a nullable receiver; otherwise I'd need `?.` and a fallback. I should also check that `AnalyticsParams` is still the type `brightcoveAnalyticsConfig` expects. A test should build a live item from content with and without images. It should check that the poster URL picks the LARGE ratio, and that the analytics config carries the session uuid and the `pageSource`.